The voice record dialog still reaches the browser's shared services through the old AppEngine singleton, which is used here to check status-bar visibility, read the WUP test-environment setting, and read and write the "Yiya used" flag. The engine entry point is moving to BrowserEngine across the voice/Yiya code and other modules, so this dialog needs to go through BrowserEngine for the same services. Its behaviour should not change: full-screen handling, the choice between the test and production record page, and the first-run local page plus cache webview should all work as before.

VoiceRecordDialog makes four calls on AppEngine.getInstance(). In initRootView it asks getFullScreenManager().isStatusBarVisible(null) and sets FLAG_FULLSCREEN when the status bar is hidden. In loadUrl it treats the environment as test when getPublicSettingManager().getIsWupTestEnvironment() equals 2, and that picks the record URL. It then checks isYiyaUsed(). If that is true, it loads the remote URL. If not, it writes the yiya_record.html asset to a local file, loads that file, calls setYiyaUsed(true), and builds a cache webview. All four calls go through the engine singleton whose entry point is being renamed.

The neighbouring voice files are moving to com.tencent.mtt.browser.engine.BrowserEngine with the same method names. VoiceInputDialog uses getFullScreenManager, getSkinManager, getWidth, getHeight and getInputMethodStatusMonitor. YiyaDataCache and YiyaBaseSceneHandler use getPublicSettingManager, and VoiceResMgr uses getApplicationContext. Because of that, this file needs only a mechanical switch: change the import, and call BrowserEngine.getInstance() at each of the four places. I don't want a local wrapper or a cached field for the engine. Every other caller reads the singleton inline, so matching that keeps the migration uniform. It also keeps the getInstance() timing the same, which matters in initRootView because that runs during dialog setup.

The conditions must stay exactly as they are. The status-bar check is still negated, the test-environment comparison is still == 2, and setYiyaUsed(true) still runs only on the branch that loads the local page. The other imports, including WebEngine, stay. If the old import remains anywhere, the file will keep compiling only as long as AppEngine exists. I should grep the whole file and package for any remaining AppEngine references. I also still need to check that BrowserEngine really exposes getFullScreenManager and getPublicSettingManager with the same return types.

A compile of the module is the main check. At runtime, a test should confirm three things. First, the dialog goes fullscreen when the status bar is hidden. Second, the record URL follows the WUP test setting unless recordList supplies one. Third, on first use the local page loads and the Yiya-used flag persists, so the second open loads the remote URL instead.